The cash-counting list stops at the 5000 note, so cashiers cannot count 2000, 1000, 500 or 200 notes. A drawer holding those small notes cannot be totalled there. The list should also offer rows for those four values. Each row should work like the existing ones and count towards the grand total and the amount in words. Recounting should not fail when no cash payment panel is attached. Separately, "Clear payments" in quick payment fails for users who hold the cash permission but not the list permission. It should reset whatever payment panels that user actually has.

Today JDepositList lays out one row per denomination in a grid. Each row has a fixed label in column 0, a note-count field in column 1 and a read-only amount field in column 2, and the grand total row sits at the bottom. The last denomination row placed is 5000, followed directly by lblGrandTotal. The row constants and text fields for 2000, 1000, 500 and 200 are probably already declared, because the remaining work only assumes them. Nothing places those widgets on the panel or sets their labels, widths or colours, so those notes simply cannot be entered.

The fix follows the existing pattern rather than inventing a generic loop. Every other row is spelled out by hand, with its own fields that txtGrandToTal_actionPerformed reads. Rewriting the whole list as a data-driven table would touch far more than needed. So for each of the four values I add the three widgets to the panel at their row, between 5000 and the grand total. I also create the label with its value as text. The amount field gets 12 columns and is not editable, and the count field gets 10 columns, as in the 5000 row. The row colours must keep alternating. 5000 uses GetColorLine1, so 2000 takes Line2, 1000 Line1, 500 Line2 and 200 Line1. I still need to confirm that the count fields' action listeners and the summing in txtGrandToTal_actionPerformed already cover these fields. The summing rebuilds the total from every non-empty amount field, so if the fields are wired it needs no change.

At the end of the recount the method strips dots and "đ" from the total and passes it to m_paymentCashPos.setTotalValue. When the counter runs without a cash payment panel behind it, that reference is probably null and the call throws after the total and words are already written. I will guard the call with a null check and update the method's Javadoc to say the value is passed on only when there is a panel.

The other failure is in JQuickPayment.m_jClearPaymentsActionPerformed. Its comment admits that it assumes both the "payment.cash" and "payment.list" panels exist. That is only true when the user holds both permissions. A user with sales.EditLines, sales.Total and payment.cash but no payment.list gets a null from payments.get and a NullPointerException. I could null-check the two keys. Iterating over payments.values() and resetting each JQuickPaymentInterface is better, because it also covers any other panel addTabPayment creates. The reset of m_aQuickPaymentInfoList and the printState call stay as they are, and the Javadoc should describe the new behaviour.

Edge cases are few. Empty count fields in the new rows must still count as nothing, as the existing summing already does. The new rows must actually be visible, not just present, since a missing panel.add would leave the field created but never shown. The total is parsed from the formatted string, and that does not change.

The sales screen test should pin this down. Enter one 50000 note, then check that txtNumberOfNotes2000 is showing and enter one note there. The grand total should read 52000 and the words "Năm Mươi Hai Ngàn Chẵn.". After the counter closes, the cash panel's change label should read 24.500 đ instead of 22.500 đ. A second scenario should open quick payment with only the cash permission, put 10000 in m_jCash, click m_jClearPayments, and expect the field to be empty with no exception.